In GroupSelectionRow, two composable calls close their argument list and their wrapping lambda on the same line, as `) }`. That differs from how the other calls in this row are laid out. The closing parenthesis and brace should each go on their own line, so the file reads consistently and formatter checks pass.

Inside `composer.call { ... }`, the title `Text(name, LayoutWeightElement(1.0f, true), ...)` and the subtitle `Text(subtitle, color = colors.onSurfaceVariant, style = style)` both end with the argument list and the lambda closing together. This is a layout problem only. It probably trips the project's formatting rules, and it makes the nesting of the call inside the lambda harder to see. I am moving the closing brace onto its own line after the `)` in both places. That keeps the opening `composer.call { Text(` unchanged, so the group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the branch structure stay exactly as they are.

I could reflow the whole call so that `Text(` starts on a new line. But that touches more lines than needed for what is only a style fix. Behaviour does not change, so no new test is needed. The existing rendering tests should still pass, and running the formatter or lint over the file should confirm it is clean. Other `composer.call` sites in the project may have the same pattern and probably deserve a look.